If the CRM username or password is blank when the credentials are read, the CRM recommendations integration switches itself off. It stays off even after valid credentials are stored and the credentials are read again, so recommendations keep failing until a restart. The integration should come back on its own once non-blank credentials are loaded, unless it was turned off by configuration. Recommendation calls from concurrent requests should also work reliably, and proxied response headers should be matched by name regardless of case.

Right now `initAuthorizationHeaders` sets `enabled` to false when the username or password is blank and returns. Nothing ever sets it back to true. A later call with valid credentials only rebuilds `authorizationHeader`, so the service stays disabled. I can't just force `enabled = true` whenever credentials are present. That would override someone who deliberately set `crm.uri.recommendations.enabled` to false. So I'll track why it was disabled in a `disabledByCredentials` field. It is set only when `enabled` was true at the moment the credentials turned out blank, and it is cleared and `enabled` restored only after a header is built from valid credentials. Repeated blank reads keep the flag as it was, and an operator-disabled service stays disabled.

Two other problems sit in the same service. `httpClient` is a plain `DefaultHttpClient`, which uses a single-connection manager. Concurrent recommendation calls probably trip over each other, so I'll give it a `ThreadSafeClientConnManager`. The header lookup for proxied responses matches `header.toString()` against `headerName + ":.*"`. That treats the configured name as a regex and depends on the exact case and formatting of the name. Comparing `header.getName()` with `equalsIgnoreCase` matches how HTTP header names actually work.

For the test, I'll blank the password parameter and invoke `initAuthorizationHeaders` by reflection. Then I'll set a real password and invoke it again. `getRecommendations` inside a transaction should then return status 200, which pins down that the service re-enables itself after recovering.